On the LINE registration screen, what the user types into the mobile number field does not reliably reach the view model. The screen should feed mobile number edits to the same handler it uses today. Otherwise the mobile number the user enters is probably not taken into account during registration.

The activity subscribes `input.phoneInput` to `LoginEventHandler(viewModel, 2)`. The observables class exposes text streams for several fields, such as `usernameInput` from `usernameEditText`, `emailInput` from `emailEditText` and `referralInput` from `idAffiliateEditText`. Among the streams next to these, none reads from `binding.mobileEditText`. I still need to check where `phoneInput` is defined and which view it reads from, but it is probably not the mobile edit text. That would mean the handler never sees what the user types as a mobile number.

My fix is a property in the same style as its neighbours: an `InitialValueObservable<CharSequence>` from `binding.mobileEditText.getEditTextChanges()`. The activity then subscribes that property to the same handler and index. I am not changing the handler. Because it is an initial-value observable, the current field content is emitted once on subscription, which matches how the other fields behave. If `phoneInput` has no other users after this, it needs a look and can likely be dropped.

A test should type into the mobile edit text and check that `LoginEventHandler` at index 2 receives that text, including the initial empty emission.